The card-to-card dialog and a few neighbouring classes still cast every findViewById result by hand, such as (Button), (ImageView) or (TextView), even though the platform method now returns the type the caller asks for. These casts add noise to long view-wiring blocks, trigger redundant-cast warnings, and make the layout setup harder to read and review. Please clean them up so the view lookups read plainly. Nothing the user sees should change: the same views get wired to the same fields and listeners, with the same behaviour when a view has an unexpected type.

Right now the dialog's setup methods (the content-view setup, initSourceCard, initDestCard, initPayCard and initResultView) each look up a run of views and cast each result to the field's or local's declared type: ProgressBar, ImageView, CTCViewPager, LinearLayout, RecyclerView, AutoCompleteTextView, Button, EditText, KeyboardView, CheckBox, ListView, CheckMarkView, ErrorMarkView and so on. Some lookups go through the dialog (this.findViewById or CardToCardDialog.this.findViewById) and some through the page view that is passed in. In every case the explicit cast repeats the type already written on the left of the assignment.

The casts are leftovers from when findViewById returned plain View. On newer platform levels both View.findViewById and the Dialog/Activity versions are declared generically, returning T where T extends View, so the compiler infers T from the assignment target. That makes the casts redundant, and lint and the IDE flag them. I should still check the build configuration to confirm the compile SDK is new enough for the generic signature. If it is not, removing the casts will not compile, so this check comes first.

I am choosing the plain, mechanical removal. The other options the code suggests are heavier. Moving to view binding would rewrite how every page is inflated and wired, and it does not belong in a cleanup. Suppressing the warning would keep the clutter. Leaving the fields typed as they are and letting inference do the work keeps the change reviewable line by line.

Inference only works when there is a target type, so I have to look at each site. Every lookup here is a direct assignment to a typed field, a typed local such as Button exitBtn or final TextView harimInfoBtn, or, in the captcha dialog, an element of an ImageView array initializer, where the element type supplies the target. If any lookup were used inline, for example with a method chained straight onto the result, it would need the cast or a type witness. I will leave any such site alone. The custom view types (CTCViewPager, KeyboardView, CheckMarkView, ErrorMarkView) infer the same way as framework ones. Runtime behaviour is identical: the compiler still emits the checked cast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at the same place, and a missing id still yields null just as before.

The same cleanup applies beyond this dialog. The response list adapter does it for its key and value TextViews, and the captcha dialog's image array loses its per-element casts while keeping the element order that correctPosition depends on. Other files in the project probably have the same pattern and can be swept in the same pass. Imports stay, because the types are still named by the declarations.

No new test is needed for logic, since none changes. The useful checks are that the project compiles cleanly with the redundant-cast warnings gone, and that an existing instrumented or manual run opens the card-to-card flow, moves through the source, destination, payment and result pages, and finds every wired view non-null with its listener attached. For the captcha, the images should still line up with their indices.